The symbol/code-entry view still reads its look from the old style property names (fill, stroke, font resource). The style object now uses border/background terms, with integer border width and text size. The view needs to follow that naming so it compiles and renders with the configured colors, border width, corner radius and font.

SymbolView builds its paints once in the constructor. It takes cornerRadius, fillColor, strokeColor, errorStrokeColor, strokeWidth, textSize and fontRes from the style. setInFocus later picks errorStrokeColor when showError is set, otherwise focusedStrokeColor or strokeColor. The style class it reads from has probably been reshaped into border and background terms: borderCornerRadius, backgroundColor, borderColor, errorBorderColor, focusBorderColor, borderWidth and fontFamily. borderWidth and textSize now seem to be integers. So I map each old field to its new name and convert the two numeric values with toFloat() where Paint wants floats. I am not adding a compatibility layer on the style, because the view is internal and a rename at the call site is simpler.

The color logic stays the same. Error wins over the other colors in both the constructor and setInFocus. I need to check that fontFamily is still a font resource id, since ResourcesCompat.getFont expects one. I also need to check that textSize and borderWidth are already in pixels; otherwise they need a density conversion. Other users of the old style fields probably need the same rename. A test should check the stroke color in error, focused and unfocused states, and that stroke width and text size match the style's values.